The filename-collision code in FileAccessor builds its candidate names with verbose `new StringBuffer().append(...).toString()` chains. These make a simple rule hard to read: put an index and `~` before the name, or put `~` and an index between root and extension, then shorten if too long. The same clutter runs through the parser and the main sucker class. I want plain, readable string building everywhere, with every generated name and message staying exactly the same.

The collision loop in FileAccessor creates a `number` token. In prefix mode it is the index followed by '~', and otherwise it is '~' followed by the index. It then joins that token with the name, or with root and extension, to make `new_name`. When `new_name.length()` exceeds `max_filename_length`, it fills `name_parts` with root and extension, calls `shortenFileName`, and rebuilds the name from the shortened parts. The later path that shortens an over-long filename rebuilds it the same way. Each join is a throwaway StringBuffer chain, so the wiring of the pieces is buried. Plain `+` concatenation says the same thing, and the compiler turns it into a builder anyway. That is why I prefer it to switching the chains to StringBuilder, which would keep the noise.

The point I have to get exactly right is ordering and types. `index + "~"` must keep the number first, and `"~" + index` must keep the tilde first. Both are String expressions, so there is no char arithmetic. The length check and the shortening logic stay as they are. The same cleanup is going into Parser and PageSucker. In places like `'<' + kw.toString()` and `'"' + kw.toString() + '"'`, the String operand forces string concatenation, so no char addition happens. A test should pin down collision names in both modes, including the truncated case: with a maximum of 12, "report.html" should become "0~repor.html". It should also check that a name with no extension comes through unchanged.